The PUSHES_BLUEPRINTS_TEST case in FunctionReferenceAdapter calls TypeIntersector.isStrictSupertype directly. That method is private to its library, so this file cannot compile against it. The same kind of access to library-private members comes up across the project. The case should still call isStrictSupertype with the two KotlinType arguments and return its Boolean result directly, and the build should go through.

The case currently casts the receiver to TypeIntersector and calls isStrictSupertype(p1, p2) as a plain call. p2 is the second KotlinType, not a continuation, and the Boolean goes back unchanged. The method is private, so the compiler rejects the call. I could add a public wrapper or helper in the library, but this code does not own that library. The other places with the same problem reach private members through reflection by declared name, so I'll do the same here to stay consistent. That means getDeclaredMethod("isStrictSupertype", KotlinType::class.java, KotlinType::class.java), then setting isAccessible, then invoke on the cast receiver.

invoke returns Any?, and the result is returned as is. Because the method returns a primitive boolean, the value comes back boxed, which should be fine for an untyped adapter. A wrong receiver type still fails at the cast, as it does now. If the library renames the method or changes its parameter types, the lookup fails at runtime rather than at compile time. A test should call this case with a receiver and two types where the answer is known to be true, and another where it is known to be false. Each should check the Boolean that comes back, so a failed lookup or a mismatched signature shows up.